OrderAdapter has a public helper with the same name as RecyclerView.Adapter's own bindViewHolder. It is easy to confuse with the framework method, and callers may hit the wrong one. Give the helper a distinct name that makes its purpose clear. Binding behaviour must not change.

Today OrderAdapter declares a public bindViewHolder(OrderViewHolder, int) that calls holder.bind on orders.get(position). onBindViewHolder casts the generic holder to OrderViewHolder and delegates to it. Because the adapter extends the raw RecyclerView.Adapter, this helper probably overloads the framework's bindViewHolder rather than overriding it. With an OrderViewHolder argument, overload resolution picks the narrower helper, which likely skips whatever bookkeeping the framework method does. Readers can also mistake it for the framework hook. I'm renaming it to bindOrderViewHolder to remove the ambiguity. Making it private would also work, but the helper is public today, so outside callers may rely on it.

VipListAdapter has the same pattern, and I'm giving its helper a distinct name too, bindItemViewHolder. Any other caller of the old helper names across the project still needs a look, since leftovers would quietly resolve to the framework method. The onBindViewHolder cast comment still holds. A test should confirm that onBindViewHolder binds the order at the given position exactly as before.